The shopping cart test that submits an order without an address does not match how the app behaves. When a gift is still unselected, the confirm-order screen first asks "你的赠品尚未选择，是否确认下单". The test should accept that prompt so it can still check the "还未选择地址" toast. It also still prints debug output about requests, which should go.

Today the test clicks tvSubmit on the ConfirmOrderActivity and then asserts the latest toast is "还未选择地址". Between those two steps it loops over StubServer.requests() and prints each one. That looks like it was there to work out why the toast was not appearing. The likely cause is that submitting with an unchosen gift opens a confirmation dialog first, so the address check only runs after the user confirms.

Instead of dumping requests, I want the test to go through the real flow. Run.text asserts the gift prompt text is on screen, then Run.click on Shop.inDialog(R.id.confirmBtn) confirms it, and after that the toast assertion stands. This also pins down that the prompt appears. Skipping the dialog by changing the cart stub would lose that coverage. The rest of the test, starting with tapping ll_add_address, stays as it is. Other debug printouts, like the one in SetActivityTest, should be removed in the same pass.